The shared text-field building blocks are called with a different parameter name at nearly every call site. IconText sees text/icon, title/icon or iconId, and ErrorHint sees text/visible, hint/onConditionLambda or show. The mobile-number field should use the unified names so that it matches the other input fields and builds against the cleaned-up component signatures.

In TelTextField I call IconText with text and icon, and ErrorHint with text and visible. The shared components are getting one consistent naming scheme, so these calls have to follow it. IconText takes textRes and iconRes. ErrorHint takes hintId plus an isError flag, and there is probably a hintText variant for plain strings. The other fields (username, payment identifier, postal code, date, title, token) are moving to the same names at the same time. The visibility condition stays exactly as it is: the hint shows when the input has length 11 and isValidTel() fails. Only the argument labels change.

While I'm in this file, I'm switching the digit normalisation to the extension form, so it reads as text.trim().toExtractDigit().convertToEnglishNumbers(). That matches how the helpers are used elsewhere, and the order of operations and the result stay the same. The stored state and the value passed to onInput still come from the same expression, so the caller keeps seeing the stored value. A test should check that non-ASCII digits arrive as English digits in both places. It should also check that the invalid-number hint appears only at 11 digits.